The tax-applicable section and the other document-screen composables type their event callbacks with `l`, a one-argument function interface imported from a package whose name says nothing. Anyone reading `TaxApplicableSection(l onEvent, …)` cannot tell it is just a callback taking one event. It also ties these public signatures to that interface instead of the standard Kotlin function type that callers already have. The callback parameters should be declared as the standard one-argument Kotlin function type in this file and across the related document sections. Callers should pass their event handlers with no adaptation.

`TaxApplicableSection` takes `onEvent` as `com.microsoft.clarity.Fk.l`. It null-checks it with `Intrinsics.checkNotNullParameter` and passes it through unchanged. The recompose path carries the same `l` value. `TaxApplicableSection$lambda$0` re-invokes the section with `o.A(changed | 1)`, and the public `recomposeTaxApplicableSection` simply forwards to that lambda. Judging by the handlers in related classes, the callback is only ever called as `onEvent.invoke(event)`. That means `l` is probably just a single-argument function interface. The problem is readability and consistency, not behaviour.

I'll replace the `l` import with `kotlin.jvm.functions.Function1` and retype the parameter on all three methods. I'm keeping the raw, non-generic `Function1` rather than adding generics. The rest of the file already uses raw types such as `B`, and the call sites stay the same. I'm leaving the other `com.microsoft.clarity` types (`g`, `o`, `u0`, `B`) alone. They are separate concerns, and the related files still import `Fk.p` and `Fk.q`, which I'm not touching.

The retyping has to be done together with every class that stores or passes this callback, or the calls between them will no longer type-check. That includes `TaxApplicableSectionContent` with its `$onEvent` field, constructor and toggle/sheet helpers, `PaymentsSectionContent`, and `DocumentBottomSection` with its `onRoundOffToggle`, `onGstTaxToggle` and `onHideTotals`. Any lambda classes that implement `l` for these callers probably need a look too, so they still satisfy `Function1`. A test should build the section with a recording `Function1` and check that the toggles deliver the expected `DocumentScreenEvent` instances. It should also check that `recomposeTaxApplicableSection` still re-enters with the same callback. A null `onEvent` should still fail the "onEvent" not-null check.